Paying from the balance at checkout currently assumes the account has a mobile number, because the pay center always goes on to mobile verification. An account that has never bound a mobile has nothing to verify against, so it cannot complete a balance payment. Such a user should first be taken to bind a mobile number, and no order should be created until that is done. The existing verification path for accounts with a mobile must keep working.

At present, when the cart summary has useBalance set and the user submits, PayCenterActivity starts PayVerifyActivity and passes the account's mobile as the "mobile" extra. No order exists yet at that point. The existing test checks exactly this for an account with mobile "13911112222". Nothing handles an account with no mobile, so the pay center probably still opens verification with an empty or null number, and the user can't get a code. I plan to branch in the pay center's balance path. If the account has no mobile, it starts PayBindMobileActivity. Otherwise it keeps the verify flow as it is. I'd rather not make PayVerifyActivity cope with a missing number, because that mixes two jobs into one screen. Whether the bind screen exists already, its manifest entry, and how it hands back to verification after binding still need a look.

In the tests I'll move the checkout, the useBalance toggle and the wait for a started activity into a helper that returns the first started intent, so both cases share the setup. The existing verification test stays as it is, with the same assertions. The new test signs in a fresh user without setting a mobile. It asserts that the first screen started is PayBindMobileActivity and that store.orders for that account is still empty, so no order slips through before binding.